The paid-user restore extension does not yet fit the reworked billing core. It still targets the old restore owner, the old purchase model and config calls that are being renamed, and it carries a stray unusable import. It needs to compile again and read the same paid flag as the rest of the module.

Today restorePaidUser is an extension on PaidUserRestore and takes model.Purchase. When the fetched config is null it calls an oddly named config.O(), pulled in through an unclear androidx.lifecycle.O import. It then branches on config.reset()'s enabled field. The surrounding module is moving on. Elsewhere the owner becomes BillingManager, ConfigUpdateContinuation moves from owner.config.reset()?.paid to owner.config.getUser()?.paid, and purchases move off model.Purchase. So this file would be out of step, and the stray import will not resolve.

I will retarget the receiver to BillingManager and drop the stray import. I will alias ProductDetailsInfo as Purchase so the signature and the subscription() check read as before. The fallback becomes config.load(), and the branch tests getUser()?.paid, matching the continuation rather than keeping a separate enabled field. The branch structure stays as it is. A null user still goes to the none-subscription history check, and everything still runs under mutex.withLock. The inline comment mentioning "enabled" probably deserves rewording. Tests should cover three cases: a paid user loads stored purchases, a non-paid user with no subscription purchase reaches the history path, and a null config triggers load() before getUser().